Model and screen classes are being reorganised. The show data types now live with the other data models, and the image publishing screen sits under the UI packages. This holder still points at the old locations, so it no longer builds. Its upload URL building should also follow the shared string-joining convention that the surrounding code is adopting. The multipart-complete and mkfile URLs it produces must not change at all.

This holder imports TjShow and TjShowResponse from the gather.show package and ImagePublishActivity from mvvm.image. Those classes are moving to data.model and ui.image, so these imports have to follow them. The other files I'm touching get the same treatment: HomeEntrance moves to data.model, VideoListActivity to ui.video, and direct Kotlin stdlib and framework helpers give way to project-level utilities.

The second part is the URL building. The multipart completion path appends "/uploads/" and uploadIdForPath with a plain +. The mkfile path appends "/mimeType/" and the encoded mimeType the same way. I'm routing just those joins through the StableKeyFactory.concat helper that the ad listener now uses for its error messages. That keeps the convention in one place, and I don't have to rewrite the whole builder.

I'm leaving the rest of each URL alone, including the "/key/" append inside the null check, to keep this change small. The main risk is a null operand. Java's + turns null into "null", so I still need to confirm the helper does the same when uploadIdForPath or the encoded mimeType is null. Otherwise the URLs would silently change.

A test should fix the exact output. For a 1024-byte file the mkfile URL must still start with "/mkfile/1024/mimeType/", followed by the encoded type. The completion URL must end in "/uploads/" plus the upload id.